The coloring item passed between screens now names a page by its id and gives its template location in a new form. The image view still reads the item's old template name and URL accessor, so opening a page in the editor no longer builds its work. It should follow the item's current shape.

The image view's setup has two paths for a fresh work. When the item has no workId, it creates a new ColoringWork. When loading a saved one returns null, it does the same. In both cases it copies tplUrl from item.getTplUrl() and tplName from item.tplName. It also passes item.tplName to ColoringWork.loadSaved. ColoringItem now exposes pageId, documented as the template's file name without ".png", and getTemplateUrl(), which also handles a local templatePath. The old members are gone, so I switch all five spots to pageId and getTemplateUrl().

I keep the work's own field names, tplUrl and tplName, because other code probably reads them. Renaming them would widen the change. I still need to check that loadSaved and the other callers of the removed item members agree with pageId. A test should open a page such as animals/cat in EditActivity and confirm that the template bitmap loads. It should also cover a saved work being found again by pageId.